The home-page app grid's long-press handler no longer fits the updated list and view-model APIs. The item listener interfaces now take a type argument, and the view model exposes its app list as appInfoList. Long-pressing an app should still show the delete icon, one item at a time, as before.

Today AppItemLongClickListener implements a raw OnItemLongClickListener. It reads viewModel.appList to check that the pressed position is not the slot equal to the app count before it moves the delete icon. The listener interfaces now appear to be generic, and the fragment's view model holds the list under appInfoList; the fragment already submits appInfoList.value to its adapter. So this class no longer lines up with what it depends on. The click and delete listeners get the same treatment. I keep the behaviour as it is. I parameterise the interface with Any, because the override still takes item: Any and casts it to NewAppInfo; narrowing it to NewAppInfo would need matching changes in the adapter wiring. I also swap appList for appInfoList in the position guard.

Edge cases stay as they are. The position equal to the list size is still excluded. A recycled previous holder is still handled through the existing selectedPosition lookup. A test should pin down two things. Long-pressing an app shows its delete icon and hides the icon on the previously selected item. Long-pressing at index == appInfoList size leaves the selection untouched.